Our Robolectric tests tap a view by dispatching a down and up touch event at its centre, and that logic is written out three times. CategoryActivityTest has its own private helper. YTPlayerActivityTest keeps a copy of it. A test that taps a card inside a dialog repeats the same loop inline, aimed at the dialog's window. The copies already differ in how they let the main looper settle afterwards. We want one shared way to tap a view, in an activity's window or a dialog's, so the tests stop drifting apart.

Right now CategoryActivityTest has a private finger(Activity, View). It reads the view's location in its window and sends ACTION_DOWN then ACTION_UP at the centre to the activity's decor view. Then it idles the main looper for 600 ms. The dialog test does the same by hand against dialog.getDialog().getWindow().getDecorView(), and its comment even says "as finger does". YTPlayerActivityTest holds its own private copy, which only calls main.idle() instead of idling for a duration. That last difference is the drift I want to get rid of.

I'll keep the activity form, make it public, and have it pass the activity's decor view to a private overload that takes the window's decor view as a View. The dialog test then calls that overload with the dialog's decor view. YTPlayerActivityTest drops its copy, along with its Activity and MotionEvent imports, imports CategoryActivityTest and calls CategoryActivityTest.finger. Putting the helper in the existing test class is less tidy than a new utility class, but it avoids adding a file, and only the activity form needs to be reachable from outside.

One behaviour shift is worth checking. The player test's tap now idles for 600 ms rather than just draining pending tasks. The thumb-strip test idles 10 ms on purpose before tapping, so I need to confirm the longer idle after the tap doesn't run past anything it asserts. It should still see the expected YT id. The dialog test should behave the same, since its inline loop already matched the helper exactly.